The check for "is this episode the one the player is on" appears in the progress runnable, the seek bar listener and the cache connection. In all three, its two flags have vague names, `audioContains` and `enabled`, that hide what they test. Rename them consistently so the condition reads clearly wherever it appears.

In EpisodeProgressRunnable, `audioContains` is true when `episode.playlist` is non-null and `isSame` as the audio service's playlist. `enabled` adds the check that `getTrackIndex()` equals `episode.trackIndex`. Only then does the seek bar follow `getPosition()`. "enabled" suggests UI state, not "the player is on this track", so the condition is hard to read. The same pair is duplicated in EpisodeSeekBarListener and EpisodeCacheConnection. I am renaming them to `playlistPlaying` and `currentTrackActive` in all three places so they stay in step.

Pulling the check into a shared helper on the episode is tempting, but I want a pure rename with no change in behaviour. The null guard on `episode.playlist` stays exactly where it is now: present in the runnable and the listener, absent in the cache connection. Tests don't need to change. Existing behaviour is that progress updates and seeking happen only when the track matches, and cached progress loads only when it doesn't. That should still hold.